The app-start tool's scroll:TEXT step aborts the whole run with an exception when the list that shows the text can no longer scroll further down. Reaching the end of a list is normal, and scripts that scroll "enough times" should not fail. Wanted: at the end, the step leaves the list where it is, notes that, and the remaining steps go on.

Today the scroll step walks from the view that shows the text up through its parents, looking for one that can scroll further. When it runs out of parents, view ends up null and the code throws an IllegalArgumentException saying no list that shows the text scrolls on. That stops every later step, even though a list that has hit its end is an ordinary state, not a mistake in the arguments. Otherwise it calls scrollBy on the found view, down by its height.

I keep the parent walk as it is. Only the null case changes: it prints a short line saying the list that shows the text is at its end, and the scrollBy call moves into the else branch so it never runs on null. Printing fits the tool, which already prints each screen's tree, so a run still shows what happened. I also extend the class comment for scroll to say that at its end it stays. One thing to check is whether the earlier lookup of the view that shows the text still fails loudly when the text is absent. I probably want that to stay an error, since it does point to a wrong argument. A test should scroll one step past a list's end and confirm the message appears and the next step still runs.